Colour values across the app's views and adapters are written as raw integers such as -65536 and -1. A reader has to work out which colour each one is, and the FrameAdapter even needs a comment to explain -1. The goal is to write these as readable colour names, with the colours on screen staying exactly the same.

In StickerItem, the constructor sets borderPaint's colour to -65536. As a signed 32-bit ARGB value that is 0xFFFF0000, opaque red. Android's Color.RED is that same int, so using it keeps the sticker border identical and makes the intent obvious. I'm choosing the platform constant over a custom colour resource or a local field. It needs no Context, it matches how Color.GREEN is already used in ListFrameAdapter, and it's a compile-time constant, so the value can't drift.

This file needs an import of android.graphics.Color. The other call sites get the same treatment: -1 becomes Color.WHITE, and 0x00000000 becomes Color.TRANSPARENT. FrameAdapter's comment that explains -1 can drop the arithmetic. The one thing to check is that each constant's int value equals the literal it replaces. A test, or a simple equality assertion, could pin Color.RED == -65536 and Color.WHITE == -1, confirming that rendering is unchanged.